The project currently has more than one date-conversion helper. This journal entry class still converts its epoch-second fields through `app.time.DateConverter`. Date handling should go through a single shared utility so conversions behave the same everywhere and the old helper can be retired. The journal entry's time and updated-at values must come out exactly as they do today.

Right now `JournalEntry` reads `ZTRIPJOURNALENTRY_ZTIME` and `ZTRIPJOURNALENTRY_ZUPDATEDAT` from the reader through `g_2.I`. It turns each into an `OffsetDateTime` in UTC with `DateConverter.epochSecondsToOffsetUtc`. The time value is formatted with `AppUtils.getTimeFormatter(context)`, and a null result gives an empty `formattedTime` instead of an error. The updated-at value is stored on `updatedAt`. Other classes, such as the message list adapter, are moving off their own `DateConverter` as well. So the aim is to consolidate, not to change behaviour. I switch both call sites to `DateTimeUtils.epochSecondsToOffsetUtc` and change the import to `datetime.DateTimeUtils`. I don't rewrite the logic inline, because keeping the same method name keeps the change mechanical.

Before relying on it, I still need to check that `DateTimeUtils.epochSecondsToOffsetUtc` accepts the same input type. It must return null for a missing value, since the empty-string fallback depends on that, and it must produce UTC offsets. A test should cover a null ZTIME giving an empty formatted time. It should also cover a known epoch value mapping to the same UTC instant for both fields. Any remaining uses of `app.time.DateConverter` elsewhere probably need the same migration.